On the learning-objective screens, the empty-state message for "no subjects open" appears with raw HTML markup in the text instead of a line break and the colored QQ group number. The markup should render as formatted text, so users see a clean message and a highlighted contact number.

When mExamTimeDataList comes back null or empty, LearningObjectiveSelfStudyExaminationTimeFragment calls showNoDataLayout with a plain String containing a br tag and a font tag. The same thing happens in showNoData of LearningObjectiveProfessionalInterestFragment. A plain String set on a TextView is drawn literally, so the tags end up on screen. The fix is to pass the result of Html.fromHtml, which is a Spanned, so the line break and the color are applied.

This only works if showNoDataLayout in BaseFragment accepts a CharSequence. That still needs a check, and it probably needs to widen from String, which would be one of the other files to change. The simpler choice is to parse inside showNoDataLayout, but other callers may pass plain text that should not go through the HTML parser, so I convert at each call site instead. I also need to import android.text.Html in this file. A test should check that the empty-list branch shows the message without visible tags and with the number on a second line in color #4CB8FC.